Every call site builds queue requests through its own differently named copy of the play-request types. They live in separate packages, with mismatched constructor names and argument names. The same idea appears as playImmediately, autoplay, shouldPlay and shouldReplace. This makes adding content to the queue confusing and error-prone. We want one shared request model that all callers use consistently.

In this add-tracks function, the empty-queue branch converts a request through contentSource. It builds that request from the queueaction package: QueueAddAction.AddItem, a TrackRadioQueueItem.Track wrapping ContentPlayable.Track, position Default, the breadcrumb, and a playImmediately flag set when addToQueueMode is PRIORITY_ITEM. Other callers build the same kind of request from the playqueue or queueactions packages, with different subtype and parameter names. A single sealed QueueAddAction now lives in the queue package, with an Add case taking item, position, breadcrumb and skipQueueUpdate. I move this file onto it rather than keeping adapters, because parallel types are exactly the drift being removed.

Here the change is mostly mechanical. I switch the imports to queue, use Add with RenbeToQueueItem.Item(playable = ...), and keep position Default and the breadcrumb. The flag is the delicate part. I keep the same PRIORITY_ITEM condition but pass it as skipQueueUpdate. Whether that name means what playImmediately meant downstream needs checking in the converter. A test should pin down that the PRIORITY_ITEM condition on the flag and the Default position both carry over when the queue is empty.